Tapping the new-message notification does not reliably open the app on the email screen. The intent that leads to the main activity and email fragment is only prepared on one path, so on the other path the notification can carry no usable tap action. It should open the email view every time, whichever path built it.

In DDMessageReceiver the launch intent is built inside a conditional block: a DDMainActivity intent with FLAG_ACTIVITY_SINGLE_TOP and the crazyJumpFragment extra set to ApiUrls.emailFragmentName, wrapped in a PendingIntent with a random request code and FLAG_UPDATE_CURRENT. That same block also sets up the Notification, its default sound, the NotificationManager and FLAG_AUTO_CANCEL. When the condition is false, launchIntent and pendingIntent are never assigned, yet the code after the block, which builds the "您有…新消息" notification, probably depends on pendingIntent. So that path gives either a null or an old content intent.

The tap target does not depend on how the notification object is built, so I move the intent and PendingIntent creation just after the conditional block and leave the notification-specific setup inside it. Duplicating the code in an else branch would also work but repeats itself for no gain. I still need to check that the later builder code uses pendingIntent on both paths. A test should post a message on each branch and confirm that the tap opens DDMainActivity with the email fragment extra.